When retrieveShoutcasts is called with a non-null key that matches none of the known lists, the outcome is unclear. Its comment promises null, but the code hands a null reader to Gson, which probably throws. An unrecognised key should simply yield null, without an exception.

Today retrieveShoutcasts picks a raw resource from a chain of key branches. A null key falls through to indianshopping_cue. A non-null key that matches nothing leaves inputStreamReader null, and that null reader still goes into new Gson().fromJson. The comment says Gson then returns null, but I doubt that. Gson wraps the reader in a JsonReader, which probably rejects a null source with a NullPointerException. So the documented behaviour is likely not what callers actually get. I will return null explicitly as soon as the branch chain leaves no reader, before touching Gson. The alternative is to quietly fall back to the default list, but that would hide bad keys and contradict the existing contract, so I am not doing that.

I will reword the doc comment so it states the method's own behaviour rather than attributing it to Gson. Callers still need a look to confirm they null-check the result. The unclosed reader and the default charset stay as they are here. A test should check that an unknown key returns null without throwing, and that a null key still loads a non-empty list from indianshopping_cue.